In the frame editor, mirror and rotate seem to do nothing once a filter has been applied. The filtered picture stays on screen, so the user cannot see the photo turn. Pressing mirror or rotate should bring back the turned photo without a filter. Opening the filter card again should then offer filters for the new orientation.

A second problem: while the gallery picker is open, ads are switched off, and they are not reliably switched back on when the picker returns. Ads should come back whether the user picks a photo or cancels.

EditFrameActivity shows the photo in photoView. When a filter is chosen, the filtered bitmap goes into imageView, and the filter list sits in cardView. The mirror and rotate buttons go straight to EditFrameClickListener with codes 2 and 3. As far as I can tell, those only turn photoView, setting its rotationY or rotation. Nothing hides imageView, so a filtered picture keeps covering photoView and the turn happens where nobody can see it. The image picker callback is the one place that already hides imageView and cardView, and it does that only after a successful pick.

I can think of two fixes. One is to re-run the current filter on the turned photo. The other is to drop the filter and show the turned photo again. The comment on prepareFilters says it captures the framed photo and fills the filter card. The filter button calls prepareFilters every time before showing the card, so opening the card again already captures the new orientation. Dropping the filter is therefore simpler and leaves nothing stale: a mirror or rotate hides imageView and cardView, and the user picks a filter again if they want one. Re-filtering would mean tracking which filter was chosen and re-capturing inside every turn, which the code has no place for today.

I'll pull the two visibility calls into a public hideFilters method and use it in the picker callback and in both turn buttons. For the buttons, I'll keep EditFrameClickListener unchanged. I'll build the mirror and rotate listeners once and register lambdas that call hideFilters and then delegate, the same pattern the filter button already uses around showCard. That keeps the listener's numbered cases untouched, and I'd rather not open that class up.

For ads, the test expects AdState.showAds to be false right after the gallery click. Probably that is set in the gallery click path, which I still need to confirm. The picker callback never sets it back. I'll set AdState.showAds to true as the first statement of the callback, before the RESULT_OK and null-data checks, so a cancelled or empty pick restores ads too. Putting it inside the success branch would leave ads off after a cancel.

Edge cases. The filter card may be open without any filter applied. A turn then hides the card as well, which seems right, since its thumbnails were captured before the turn. Two turns in a row just call hideFilters twice, which is harmless. Saving after a turn and a fresh filter should still produce a picture the size of the edit area.

The test needs reordering to follow the new flow. After the gallery click, assert showAds is false; after receiving the result, assert it is true. Apply vignette and then the original, as before. Then, for each of mirror and rotate, open the filter card, press the button, and assert that imageView and cardView are both GONE. After idling the looper for a second, photoView should read 180 on rotationY and 90 on rotation. Reopen the card, idle, and pick filter 2. I'll record editArea's width and height right after the photo loads and check that the saved image matches both, not only the width. The old red-pixel vignette check was tied to the post-turn capture, so asserting that the shown bitmap differs from the original is enough there.